Many component tests set up their host the same way: they build and start a plain Activity with Robolectric, then apply the app's AppTheme to it. These two setup lines are copied into each test. Give the tests one shared way to get a themed, started host Activity, so every test hosts components the way a screen does and any later change is made in one place.

Right now PickToneTest, like the dialog, switch, pie, tone-group, label-field and indicator-header tests, calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The steps match in each test, but nothing keeps them matching. I'm adding a top-level function in biz.eltara.mobile.components that returns the started Activity with the theme already applied, so each test calls it and imports it. I'm choosing a plain function over a base test class or a JUnit rule because some tests need the activity inside @Before, some in a private helper like pie(), and some inline in a single test. A function covers all three without changing their structure.

Other changes follow. PickToneTest and LabelEditTextTest still build attribute sets, so they keep the Robolectric import. They lose the android.app.Activity import. Tests that no longer use Robolectric lose that import. Tests with an Activity-typed field probably still need the Activity import, which is worth checking. The existing assertions should keep passing unchanged. That shows the shared helper applies the theme in the same order as before.